The variable holding the bill's header property collection, and the matching parameter in the two CommonOperate insert helpers, is named `entryType`, which wrongly suggests an entry (分录) type. The name should say it is the bill's own properties, so readers don't confuse header fields with entry rows.

In TieEntityOperate, `billObj.getDataEntityType().getProperties()` goes into a local called `entryType`. That local is passed to `CommonOperate.ordinaryTextInsert` and `CommonOperate.tableInsert`, whose parameters carry the same name. Both helpers use the collection as the bill's full property set. `ordinaryTextInsert` looks up a key and skips it when the property is null or a `DynamicCollectionProperty`. `tableInsert` does the opposite and needs a `DynamicCollectionProperty` to count the key as an entry. So the collection is the bill's properties, not an entry's type. The name `entryType` hides that and invites mixing header and entry logic. I'm renaming it to `billProperties`.

This is a pure rename. I'll make it in both helpers and at the one call site, and change no signature types, argument order or behaviour. A bigger refactor isn't needed. No new test is needed because behaviour stays the same. Existing OCR fill-in paths should still pass, and the project should compile. Other callers of these helpers still need a look, though positional arguments are not affected by a parameter rename.